String decoding is currently spread across several entry points. The account/auth service imports a decoder from the interstitial ad package, and the ad adapters use nested variants of it under different names. So login and profile code depends on an ads package for a general utility. Callers also cannot tell which decode variant to use. I want one shared decoding entry point, outside the ads package, that every caller uses. Login, profile fetch and ad loading should keep their current behaviour. This matters so that account code no longer depends on ad internals.

Today AuthService imports StringCodec from the ads.interstitial package. It calls StringCodec.decode(new byte[]{}, new byte[]{}) wherever it needs a literal. That covers the date pattern handed to SimpleDateFormat when building the user profile, the keys put into JSONObjects before a request, and the strings passed to callback.onSuccess on error paths. Meanwhile TtFullScreenVideoAdapter calls StringCodec.Decoder.decode, and PangleFeedAd and TtFeedAdProvider call StringCodec.Codec.decode. That makes three spellings of what is probably the same operation. The account layer also reaches into an ad package just to decode strings.

The fix is to route every caller through one decoder in a neutral package, app.codec, with a single static decode(byte[], byte[]) method. In AuthService that means replacing the import and each call site. The call sites are in the profile mapping, the onError and failure branches of sendRequest, the extra.put for the id, the blank-id branches, and the jsonObject.put in fetchProfile. The arguments stay exactly as they are, so the decoded values reaching SimpleDateFormat, JSONObject.put and callback.onSuccess should not change.

One tempting shortcut is to point Decoder and Codec at StringCodec and keep using it from AuthService. That keeps the dependency from auth code onto ads.interstitial, which is the part I want gone. It also keeps three names for one thing. A single top-level class with a static method is simpler to grep and import. The ad adapters live in ads.interstitial too, so they now need an explicit import of the new class.

I must make sure the new decode gives the same result as the variants it replaces for the same inputs. If StringCodec.decode, Decoder.decode and Codec.decode differ in any way, a straight swap would quietly change the date format, the JSON keys or the error strings. That needs a look before swapping. Some call sites also need attention. The ParseException branch around dateFormat.parse depends on the pattern string being right. The JSONException catch in fetchProfile sends the decoded message to callback.onSuccess and then returns. Both should behave as before. Other files not yet touched may still use the old names, so I need to search the whole project for StringCodec usages. Only then can I decide whether the old class can be removed or must stay for now.

A test should check that the new decode returns the same string as the old variants for representative inputs. At the service level, it should check three things. fetchProfile with a blank id calls onSuccess with the expected string. A JSON request built by fetchProfile contains the expected key mapped to the id. The profile mapping parses the registration time with the same date format as before.